The paged-list screens share one base class, but each subclass names the same hooks and accessors differently. The "put loaded items on screen" hook is applyResult in some screens and setItems in others, and the owner id, list type and close hook also go by different names. So it is hard to tell which base behaviour a screen overrides, and easy for an override to stop being called. I want one consistent set of names across the base class and every subclass, starting with the photo likes screen, with no change to what any screen does.

Today PhotoLikesPanel overrides three base hooks. extractResult unwraps an Object[] to its first element and otherwise defers to super. applyResult rebuilds actionQueue under lock from the snapshot. onClose calls super and then removes this screen as a listener from photoRequestFactory. The screen also calls userId() when it deletes a comment and opens comment actions, and createItem in the static fetchItem helper. Sibling screens do the same jobs under other names: NewsList and PostMenu use setItems, getType, addMenuItems and setSort, while PhotoListPanel uses getMethodName. The base class is the same, but the vocabulary is not.

I am renaming these on the base class and then on every subclass and caller, all at once. The hooks are protected final overrides without annotations, so a subclass I miss would fail to compile only where it calls the old name on super. It would quietly declare a new method that the base never calls. The result would be a screen that loads data but never shows it, or never detaches its listener when it closes. Keeping the old names as deprecated aliases would leave two hooks with the same meaning, which is the confusion I want to remove. Callers outside the class hierarchy need the rename too, for example PhotoActionListener reaching into owner.userId(), and whatever else calls these methods probably needs a look.

The behaviour has to stay identical. The first-element unwrap still applies only to Object[] input. The listener removal still runs after the super close logic. Comment deletion still passes the photo id, the owner id and the selected feed item id. A test should load the likes screen and check that items appear, which proves the renamed append hook is reached. It should also close the screen and check that the listener is gone. The same load check on the news, post and vote lists would catch any subclass left on an old name.